The UI panels name their rectangles in ways that do not match what the rectangles hold. In the cocktail detail card, `iconBounds` is really the whole card and `frameBounds` is the close button. `nameBounds` holds the ingredient list and `detailBounds` holds the instructions. The beer row, garnish row and the three racks each use a different name for the same close-button rectangle. This mislabelling makes the touch handling and drawing code hard to follow and easy to get wrong. Every panel's fields should be named for what they actually represent.

In the detail card, the background bitmap and the outer frame are drawn into `iconBounds`. The close bitmap and its border are drawn into `frameBounds`. Ingredients are laid out line by line from `nameBounds.top` at `nameBounds.left`, moving down by `lineHeight`, and instructions start from `detailBounds.top`. None of these names says what the rectangle is used for. The view's tap handler already closes the card when `frameBounds` contains the touch point, which only makes sense once you know that field is the close button.

I'm renaming the five fields to `cardBounds`, `closeBounds`, `ingredientBounds`, `instructionBounds` and `textureBounds`. `textureBounds` keeps its name because it already describes its role. I'm not adding a small close-button type or accessor methods. The same close rectangle also exists as `rightButtonBounds` in the beer row, `detailBounds` in the garnish row and `frame` in the liquor, juice and mixer racks. Giving all of them the single public name `closeBounds` keeps the tap-dispatch chain uniform without restructuring anything. Drawing order, clipping for names starting with "beer_", and line spacing stay exactly as they are, so on-screen output should not change. The comment about the ingredient layout needs updating to use the new name.

The fields are public, so every reader and writer has to follow. That includes the tap handler in `TikiBarView` and whatever code assigns these rectangles during layout, which still needs a check. While I'm in that view, I'm also tidying `beerShelfOpen`, `drinkPanel`, `fridgeMenu` and `zOrder`-based score indexing. A compile is the main check. A useful manual or UI test is that tapping each panel's close area still hides it, and that the card renders ingredients above instructions in the same places as before.